Two error-screen tests decide that "try again" on the lockout screen and "restart" on the verification-timeout screen send the flow back to its start. They do this by checking that the navigation controller's current destination is the identification loader right after the click. That no longer matches how the flow behaves: the loader can move on, or show its no-connection overlay, before the check runs. The tests should instead prove the restart by something the user actually gets, namely that a new verification begins at the server.

Right now, lockoutCountsDownThenTryAgainRestartsTheFlow and the verification-timeout test click the button, idle the main looper once, and then assert that nav.currentDestination is R.id.identificationLoaderFragment. The loader is only a passing stage. The fixture's startIdentification now waits until the loader has left the graph's start destination or is showing the tagNoConnection overlay. So a restarted flow may already be past the loader, or still mid-request, when the assertion runs. Checking the destination ties the test to timing rather than to the outcome.

The outcome that matters is that the loader starts a fresh verification. The fake server already records verificationIds(). I'll capture the count just before the click and then poll until it grows. I'll add an assertRestarted(before) helper that checks up to 100 times, sleeping 100 ms and idling the looper between checks, and calls fail("the flow did not restart") if the count never rises. The bound keeps a broken restart from hanging the suite. The sleep is needed because the request runs off the main thread, so looper idling alone won't deliver it.

A fixed destination check, or waiting for a specific later destination, would be wrong for two reasons. The next destination depends on the server's response, and the loader may land on the no-connection overlay instead. Counting verifications avoids both problems.

Taking the baseline at click time matters, because startIdentification has already created a verification, so an absolute count would be misleading. In the lockout test the nav handle is no longer needed, so open's result is dropped. The timeout test still uses nav to navigate to the timeout screen.